Views across the app wire their click handlers through several differently named helpers. HomeFragment and the IAP screen use `setClickAction`, the settings sheet uses `setSafeClickListener`, and the FAQ screen calls a static helper object. Application context is reached through `AppContextProvider.appContext()` in places that should go through the shared context accessor. This makes the click code uneven and harder to follow. Every screen should attach its click handlers through the one common view extension and reach the context through the same property. Behaviour on every screen must stay exactly as it is.

Right now HomeFragment attaches its click handlers with the `setClickAction` extension from the `view` package. That covers the icons and frame layouts set up in `onViewCreated` inside the `!initialized` guard, plus the three branches that set a handler on `tvExpiringTips`: the renewal branch, the restore branch, and the pending-days review branch. The listener objects are built from the fragment, sometimes with a number or another argument, for example `InsetsAndVisibilityListener(this, 2)`, `NumberClickAction(0, number, this@HomeFragment)` and `BindItemClickAction(this@HomeFragment, number)`. These objects are fine as they are. Only the extension that registers them is the odd one out.

The neighbouring files have the same problem. FinalIapActivity also uses `setClickAction`. SettingFragment uses `setSafeClickListener` with lambdas. FaqTermsActivity calls `ViewClickHelper.setOnClick(view, listener)` statically. I want one receiver-style `view.setOnClick` that takes either a listener object or a lambda, and every call site moved onto it. I'm not keeping `setClickAction` as a thin alias, because that would leave two names for the same thing. I'm also not standardising on the static helper form, because the extension reads better at the call site and already matches most callers. Before swapping, I still need to check that `setOnClick` keeps whatever debounce or safety behaviour `setClickAction` and `setSafeClickListener` had today. Otherwise rapid double taps on the purchase or create-number buttons could start firing twice.

The context access has the same split. HomeFragment cancels stale call notifications through `AppContextProvider.appContext().getSystemService(NotificationManager::class.java)`. AuthPrefsProvider does the same thing through a differently packaged provider. I'll switch both to the `context` property on `app.context.AppContextProvider`. In HomeFragment the import already points at `app.context`, so only its position in the import block moves, next to the new `view.setOnClick` import.

The call sits inside `runCatching`, and the comment there explains why. If the cancel throws, the id stays in `CallListener.notifiedIds` so the next refresh retries. That ordering has to survive unchanged: the cancel comes first and `notifiedIds.remove(activateId)` only runs after it succeeds. The property access should not start throwing where the method call didn't, and if it can, `runCatching` still covers it. AuthPrefsProvider also now initialises MMKV directly with that context before trying `MMKV.c("auth.prefs")`, keeping the SharedPreferences fallback under the same name.

Other files move with this. FinalIapActivity also changes `ActivityRouter.navigate` to `route`, and FaqTermsActivity now imports `BaseActivity` from `app.ui.listeners`. Once everything compiles I'll grep for any remaining `setClickAction`, `setSafeClickListener`, `ViewClickHelper` or `appContext()` callers, so the old helpers can either be deleted or flagged. In HomeFragment, nothing else in `onViewCreated` changes: `setHasFixedSize(true)` and the do-not-disturb visibility logic stay as they are.

For tests, a UI test on HomeFragment should tap each wired view once and check that the expected handler runs. It should also check that the renewal, restore and review-days tips each route to their own action. For `setOnClick` itself, a unit test should confirm that a quick double tap fires once if throttling is meant to be kept, and that both the listener-object and lambda overloads deliver the clicked view. A small test around the notification cleanup should pin down that an id leaves `notifiedIds` only after `cancel` succeeds.